The new-chat screen's content lambda is hard to read and maintain. It leans on helpers whose names say nothing. Callback references to the view model are built with classes called `i0_2` and `q_2`, and modifier materialization goes through `g0.a_2.c`. Anyone working on the screen has to trace each of these to learn what it does. I want these call sites to use names that describe their roles, the same way the chat, chat-input and account screens are being tidied, with no change to behaviour. Readable names cut the cost of later fixes across these composables.

Right now the new-chat content lambda lays out a column and materializes its padded modifier through `g0.a_2.c(composer, paddedModifier)`. It then builds three remembered callbacks that are bound to the `NewChatViewModel` instance. Two of them are one-argument references created with `A5.i0_2`, for `setAddr` and `setName`. The third is a no-argument reference created with `G.q_2`, for `startChat`. Each callback is created only when `composer.changedInstance(viewModel)` reports a change or the remembered slot holds `Composer.Companion.getEmpty()`. Otherwise the stored value is reused. The logic is fine. The trouble is that none of these names tell a reader what the code does.

My plan is to rename rather than rewrap. The reference classes become `OneArgViewModelRef` in package `A5` and `NoArgViewModelRef` in package `G`, with the same constructor arguments: arity, receiver, owner class, method name, JVM signature, the two zero flags, and the trailing discriminator (9, 10, 19). I could add a thin wrapper or factory on top of the old names, but that would leave the opaque classes in place and add another layer. Renaming the classes where they are defined keeps each call site identical in shape. The modifier step becomes `ComposedModifierKt.materializeModifier(composer, paddedModifier)`, which needs a new import of `androidx.compose.ui.ComposedModifierKt`. I am assuming it does the same work as `g0.a_2.c`, so I still need to confirm that before I drop the old helper.

The renamed classes are shared. The chat-input content uses `G.q_2` for `cancelReply` and `g0.a_2.c` for several nested modifiers. The message components and account screens import the same packages. Every caller of these types has to move in the same step, or the build breaks. I will search the project for any remaining references to `i0_2`, `q_2` and `g0.a_2.c`. The discriminator integers pick which view-model method runs, so they have to carry over exactly as they are. A slip there would quietly route a call to the wrong method.

To test it, I would drive the new-chat screen and check three things. Typing an address calls `setAddr`, typing a name calls `setName`, and the start action calls `startChat` once. A recomposition that keeps the same view model should reuse the remembered callbacks instead of creating new ones. Handing in a different view model instance should rebuild them. The column should still get its padding and `Alignment.Start` layout after the modifier call moves to the new helper.